The start-up test walks through the first-run tips screen and the main tabs, but it checks too little of them. It never confirms that the tips screen loads the server's tips page instead of something else or nothing. It also never checks which tabs show the action bar with the main menu. A screen could regress there unnoticed, so the start-up walk should verify both as it goes.

Right now the start test builds TipsActivity from the launch intent and goes straight to clicking disagree. After that it only checks the 999 result code. Nothing looks at the WebView in tips_webview, so a broken or hard-coded address for the tips page would pass. I'll read the last loaded URL through the Robolectric WebView shadow and require that it starts with AppConfig.BASE_URL plus "common/tips.html?". I build the prefix from AppConfig rather than writing a host literal, so the check follows whatever base URL the test setup uses. The account tests are moving to the same AppConfig-based prefix for the privacy and statement pages. I only assert the prefix, because the query string probably carries varying parameters. I pass the URL as the failure message so a mismatch shows what was loaded.

In the tab loop, each tab is selected, the looper is idled, and its fragment is confirmed as added. I'll also check the support action bar's visibility per tab. TAB_MINE and TAB_XPAPER should hide it, and every other tab should show it, since the main menu lives there. Asserting in both directions catches a tab that wrongly hides the bar and one that wrongly shows it. The tab tag is the message, so the failing tab is obvious. Android's WebView and AppConfig need imports.